In IFocusOnFragment's initView, the lambdas reach the fragment through a local alias, `fragment`, that only copies `this`. The comment on it says the getUser observer needs it because that lambda's parameter is named mUserEntity and shadows the field. The alias adds indirection that other fragments also carry. I want it gone, with the observers using the fragment directly and behaving exactly as they do now.

Right now initView stores `this` in a final local named `fragment` and uses it in two places. The getFocusList observer calls fragment.handlePageData(paging). The getUser observer assigns fragment.mUserEntity, because its parameter, also called mUserEntity, hides the field. Java lambdas do not create a new scope for `this`, so inside both lambdas `this` is already the fragment. The alias adds nothing. I can call handlePageData(paging) directly and write this.mUserEntity = mUserEntity, which reaches the field past the shadowing parameter. Renaming the parameter would also work, but `this.` is enough and keeps the observer close to its current form.

The alias's only uses are those two lambdas, so I can drop it together with its comment. Anonymous inner classes are different: inside one, `this` means the inner object, so any there would need IFocusOnFragment.this. Similar aliases probably exist in LoveEachOtherFragment, WhoSeeMeFragment, MConversationListFragment and AddSuccessStoryFragment, and I'll remove those the same way. A test should check two things: after the user LiveData emits, the fragment's mUserEntity holds that value, and focus-list pages still reach handlePageData.